The followed-videos list fragment no longer lines up with the shared list base class, which probably now keeps its page counter and adapter under different names than this fragment uses. It should build again and behave exactly as before. Loading must still request the current page. Tapping a video must still open the player with the full loaded list and the tapped video's position. Other list fragments need the same fix.

Today `loadData` passes `page` to `ShopApi.getVideoList`. `onItemClick` reads the tapped item and the whole list through `listAdapter`, and it sends `listAdapter.getData()` and `indexOf(item)` as "txlive_info_list" and "txlive_info_position". The base class probably now names these `pageIndex` and `adapter`, so every subclass has to follow. The other list fragments get the same rename.

In `loadData` the new page name can be used bare. In `onItemClick` I have to write `this.adapter`, because the method's parameter is itself named `adapter`. A bare `adapter` would resolve to the raw `BaseQuickAdapter` parameter, and its `getItem` would not return a `ShortVideoBean`. Renaming the parameter would also work, but `this.adapter` keeps the parameter name untouched and matches how the other fragments handle the same shadowing.

Nothing else in the logic changes. A null item from an out-of-range position still does nothing. The `Serializable` cast on the list can still fail and land in the catch. `indexOf` still returns the first match if an item appears twice. Request code 100 stays the same.

A test should pin down two things. Tapping an item starts the player with the adapter's list and the matching position. `loadData` calls the API with the fragment's current page index for both refresh and load-more.